The fields in FooterSkeletonComposable have misleading names. The one holding the Modifier.Companion is called getItemWidth, and the one holding the Compose changed-flags value is called getItemHeight. Readers take them for layout dimensions, and the constructor's comment has to warn that one isn't a size. The fields should be named for what they hold, so the class reads correctly without that warning.

This class is a Function2 that dispatches on caseIndex. In case 0 it calls ProductDetailFooterKt.RewardCoinBalloon, and otherwise it calls SearchTagSkeletonKt.SearchTagSkeleton. Both calls pass the stored Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags(stored int | 1). The field names getItemWidth and getItemHeight look like size accessors, but they are actually the modifier and the changed bitmask. That mismatch is why the javadoc has to explain that getItemHeight "stores the changed value passed here, not a size." I'll rename the fields to modifier and changed, which match the constructor parameter named changed and what the callees receive. Then I'll cut the comment down to the one thing that is still worth saying: each branch sets bit 0 of changed to force the call. Fixing the names is better than keeping the comment as a patch over them.

Behavior must stay identical. The same values are stored, the same calls are made with the same flags, and the constructor signature does not change. The fields are public and final, though, so before renaming them I still need to search the project for any code that reads getItemWidth or getItemHeight directly. I expect there is none, but it has to be checked. No new test logic is needed. If any test covers these composables, it should still show that both branches receive the modifier and the changed value with bit 0 set.